AirtimeBillAdapter and the other response adapters implement the raw Adapter interface. Their fromJson returns Object and toJson accepts Object, so callers must cast and the compiler cannot catch a wrong type being passed in. Each adapter should declare the type it reads and writes, here User2.

AirtimeBillAdapter implements the raw Adapter. Its fromJson is declared to return Object even though it builds a User2 from "id" and "airtimeBillType". Its toJson takes an Object and immediately casts it to User2. Because the interface is raw, any caller has to cast what comes back, and a wrong value handed to toJson only fails at runtime on the cast. The fix is to implement Adapter<User2> and narrow both signatures to User2. Overriding with a covariant return and a parameter that matches the generic type keeps the @Override annotations valid, and the compiler generates the bridge methods. That beats keeping Object and adding casts or wrappers at each call site.

The existing cast to value2 in toJson becomes redundant but still works. It does not itself give the early NullPointerException behaviour the comment describes, since casting a null value to User2 does not throw. The same narrowing applies to the sibling adapters: EdgeAdapter3, CityAdapter, BannerAdapter, IconTermAdapter, BalanceAdapter and the fragment adapters. Callers that pass these adapters into generic helpers probably need a look so they pick up the typed result. A test should round-trip a User2 through toJson and fromJson, both with and without the optional airtimeBillType.